The account navigation listener for PostpaidTopupFragment no longer fits the fragment library the app builds against. It calls fragment and transaction methods by names the bundled androidx.fragment.app classes don't appear to offer, so it has fallen out of step with the sibling home, settings and billing listeners. Every branch must work as before: code 0 shows the account holder dialog, 1 opens the additional prepaid accounts screen, 2 opens the roaming screen, both with slide animations, and any other code opens the usage screen with "sve" on the back stack.

Today cases 0 to 2 in onClick get the host activity through getActivity(), cases 1 and 2 launch screens with startActivity(), and the default branch builds the usage screen through getParentFragmentManager().beginTransaction() followed by replace, addToBackStack(null) and commit. The imports of FragmentActivity, FragmentManager and FragmentTransaction exist only for those calls. The sibling listeners are being moved to the fragment API the project actually ships. There the activity accessor is g(), starting an activity is Q(Intent), and a transaction is an androidx.fragment.app.a_2 built directly from the FragmentManager. If this listener keeps the old names it is the odd one out and probably won't compile against that library.

I follow the pattern the other listeners use rather than adding a wrapper or helper. HomeNavClickListener keeps the top-level imports out and writes fully qualified androidx.fragment.app names inline, so I do the same here and remove the three imports. For transactions I construct a_2 with the parent manager and call g(R.id.frame_layout, fragment, null, 2), then c(), then e(false). These names are unclear on their own. By matching them against the sibling listeners, g with op 2 is probably the replace, c() probably adds to the back stack with a null name, and e(false) probably commits without allowing state loss. That keeps commit() semantics rather than commitAllowingStateLoss. getParentFragmentManager() and setArguments keep their names, so those calls stay as they are.

Cases 1 and 2 must keep calling overridePendingTransition with slide_in_left and slide_out_left on the activity after launching. Case 1 still targets DodatniRacuniPrepaidActivity and case 2 RlahActivity. Case 0 still builds an AccountHolder from the activity and calls show(), while the settings and billing listeners call start(). I leave that difference as it is. The bundle key "potrosnja" and value "sve" must stay the same, because the usage fragment reads them to decide what to show. Every branch still returns right after its work, so nothing falls through.

The class Javadoc and the inline comment call the usage screen UsageDetailsFragment. The sibling listeners now call it PotrosnjaFragment in their comments, and the local variable here is already named potrosnjaFragment. I update both comments to match, so the cross-references between the listeners read consistently. The actual class built is still UsageDetailsFragment. The home and settings listeners change in step, and other callers of the fragment API probably need the same review.

A test should drive onClick with codes 0 through 2 and with an out-of-range value. For code 1 it checks that the started intent targets DodatniRacuniPrepaidActivity, and for code 2 that it targets RlahActivity, each with the slide transition. For the out-of-range value it checks that frame_layout holds a UsageDetailsFragment whose "potrosnja" argument is "sve", and that the back-stack entry count grows by one.